When a CountingTextView is declared in XML without a tick interval, the countdown timer is built with an interval of zero. That is not a sensible way to tick. A missing attribute should instead fall back to ticking once per second, which is what people expect from a countdown.

Right now the attribute-reading code calls a.getInt(0, 0), so a layout that leaves out attribute index 0 ends up with tickInterval set to 0. That value goes straight into the CountDownTimer constructor as the countdown interval. A zero interval probably makes onTick fire as fast as the handler can reschedule it, or at least not at any useful cadence. In either case it is the wrong default for a view that counts down. The fix is to change the default to 1000 milliseconds. I'm not going to guard against zero at timer creation, because fixing the default keeps an explicitly configured value intact.

I also need to update the comment next to the timer construction, since it currently says the default is 0. A few things still need a look: whether a declared default in the styleable or its docs should match, and what tickInterval holds when attrs is null. A test should inflate the view without the attribute and check that the interval is 1000. It should also confirm that an explicit value still overrides the default.